When two accounts use the same phone, the pending invitations one user queued up show up as the other user's after a sign-out and sign-up, and a sync from the new account takes them over. Each user's pending invitations must stay with the account that created them, so a second account can't send or claim them.

Right now User.getInvitations() lazily fills its cache with a Select over every ToInviteEntity in the table. It never filters by owner, so whoever is signed in gets every queued invitation on the device. Anything built on that list, probably including the sync that sends pending invites, then acts on rows that belong to another account. The rows already carry an fk_user column, so the fix is to load only the current user's rows through getMany(ToInviteEntity.class, "fk_user"). This keeps the same lazy caching and relation pattern the entity probably uses for its other collections, rather than hand-writing a where clause in this one spot.

The test in RaceJobsTest should reproduce the real sequence. The first user ends up with two pending invitations. She signs out and a new account signs up. I clear the ActiveAndroid cache to stand in for an app restart, so no in-memory list survives. Then a SyncRequest is sent for the new current user. Afterwards, exactly two ToInviteEntity rows should still have fk_user equal to the first user's id. I should still check whether the sync path reads invitations through getInvitations or through its own query.